When a playlist gets expanded, for example from a multi-track entry, the playing notification no longer opens the screen that started playback. The expanded playlist loses the screen it came from. Tapping the notification should bring the user back to that same screen.

In Audio482624_PlaylistManager, expanding a playlist builds a fresh expander. The code copies source, playOrder, currentIndex and repeatMode from the current playlist onto it, then calls expand(files, titles, descriptions, trackTypes).build(). It never copies activityClassName. The expanded playlist therefore carries no record of the screen that launched playback. The notification's content intent probably reads that field, so it ends up pointing at a default target or at nothing.

The fix that fits the existing pattern is one more field copy next to the other four, with the comment updated to match. I'd rather do that than have the notification look up the class some other way, because the playlist already carries this value and the other copied fields already travel this way. A test should play on a screen, advance, and then check that the last foreground notification's contentIntent names screen.getClass().getName(). I should still check whether other places that rebuild playlists drop this field too.